Several service classes have accumulated small readability problems: opaque parameter names like arg0, misspelled identifiers, and redundant calls and casts. In SetPreferredLanguage, tidy these up without changing behaviour, so the code is easier to read and maintain alongside the matching cleanups elsewhere.

In SetPreferredLanguage, the invoke override names its first parameter arg0, which says nothing about what it carries. I'd rename it to methodId, the conventional meaning for JavaService2. Nothing in the visible body refers to it, but I still need to check the rest of the method for any use. Separately, the language value is read with inputParams.get("preferredLanguage").toString() inside a null check. If inputParams is a String-valued map, which I think it probably is, the toString call is redundant and can go. I need to confirm the map's declared type, though, or the assignment to language won't compile.

Behaviour should not change. The null guard still decides whether language is overwritten, and the logging stays as it is. A test should pin down that a supplied preferredLanguage reaches language unchanged, and that an absent one leaves language at its prior default.